Theme colour lookups are inconsistent across the app. The same job of turning a colour resource or theme attribute into an int goes by several names in different places. Callers should use one consistent naming, so readers and new code don't have to guess which variant applies where.

In this view model's init, the darker theme colours come from `ThemeUtils.getThemeColor`. The transparent colour comes from `ThemeUtils.getColorRes(R.color.transparent)`. Elsewhere the same plain-resource lookup is spelled `getResColor` or `getColorValue`, and attribute lookups go by `getThemeAttrColor` or `resolveThemeColor`. The project is settling on `getColor(resId)` for colour resources and `getAttrColor(context, attr)` for theme attributes. This call site needs `getColorRes` renamed to `getColor`; the argument and the field it fills stay as they are. I'm leaving the `getThemeColor` calls next to it alone here. Whether they should become `getAttrColor` as well still needs a look.

The other choice would be to keep the old names as deprecated aliases. I'd rather not, because two sets of names is the problem we're trying to fix. The same rename has to happen in the other view models and adapters, and some imports need adjusting where `ThemeUtils` moves package. Nothing changes at runtime, so compiling the project is the main check. A quick test could confirm that the transparent colour still resolves to the same int.